The media helper that probes video files and runs chains of FFmpeg commands talks to the FFmpeg wrapper through single-letter entry points and callback methods (a, b, c, d). It is nearly impossible to tell which callback means start, failure, finish, success or progress. The overloads a() and a(String) mean different things, so a misread could swap a failure for a start. Rework this code, and the other callers of the same wrapper, to use the library's descriptively named API. Probing, command chaining, progress reporting and failure reporting must behave exactly as they do now.

Today the probe path fetches the wrapper instance with k.a(context). It builds a task with b(null, cmd, null), runs it synchronously with run(), and reads the text with d(). That text is split on newlines and parsed line by line. The chaining path holds the same instance and runs commands with a(cmd, handler). Its handler is an anonymous c_2 that tracks the segment and callbackP. Its no-argument a() is the start hook and checks segment == lastCmdIndex. a(String) reports failure as callback.onFailure(-1), and b() does nothing. b(String) ends a segment: it advances to the next command, calls itself with b("") to skip a null or empty entry, or executes the next command. c(String) turns ffmpeg output into progress. A null first command starts the chain by calling listener.b("").

The trouble is readability. The same letters are overloaded across arity, so every reader has to reconstruct the mapping. I'll move to the named API with a strict one-to-one mapping. k.a becomes FFmpeg.getInstance, b(null, cmd, null) becomes execute(null, cmd, null) returning FFcommandExecuteAsyncTask, and d() becomes getOutput(). a(cmd, handler) becomes execute(cmd, handler), and c_2 becomes FFcommandExecuteResponseHandler. On the handler, a() becomes onStart, a(String) onFailure, b() onFinish, b(String) onSuccess, and c(String) onProgress. Keeping signatures identical means no control flow moves.

The easy thing to miss is the self-calls. The skip path inside the success handler must call onSuccess(""), and the kick-off for a null first command must do the same. If a leftover b("") stayed behind after the rename, it would no longer resolve to the success handler, and the chain would break. lastCmdIndex, the scale and progress comments, and the failure code -1 stay untouched. The same wrapper is used elsewhere, for example in extracting audio for the story video, the export task's strip-and-probe step and the video utilities. Those callers need the same renaming in the same pass. The wrapper probably also has to expose these names for any of this to compile, which I still need to confirm.

A test should pin down behaviour, not names. Use the documented case: scale {0.5, 0.5}, duration 20, and "time=00:00:10.00" during segment 1 must still report 0.75. Also check three more things. A null first entry must skip through to the next command. A failure from any segment must produce callback.onFailure(-1). The probe must still split the returned output into lines for parsing.